The image splash ad has two faults. When the skip button is pressed while a download dialog is open, the skip is not reported, yet the countdown still stops, so nothing ever dismisses the splash. When the ad data is missing, or the layout fails partway, onAdError is reported but the countdown and exposure still run afterwards. The wanted behaviour: an ignored skip leaves the countdown running, and an ad that has errored schedules nothing more.

In the skip branch of the handler, onSkip is called only when clickPending is false, but handler.removeCallbacksAndMessages(null) runs whether or not it is. While a download dialog is open, the skip is swallowed and the pending AD_TIME ticks are cleared too. Nothing is left to end the splash on a timer. I want the clearing moved inside the !clickPending branch. An ignored skip then keeps the countdown alive, and the timer or the dialog's cancel/sure button closes the splash.

In showAd, both the null-image branch and the null-splashBean branch call listener.onAdError(10005, ...) and then fall through to queue AD_TIME at 300 ms and AD_SHOW at 100 ms. So an ad that has errored still reports exposure and counts down. Returning right after each onAdError fixes that. The constructor comment says initView catches its own failures, so showAd still runs after a partial layout. logoView is created last in initView, so a null logoView means the layout broke and initView has already reported the error. An early return on that avoids a second onAdError and any queued messages. I prefer this to a separate success flag because the state is already there. The constructor comment needs updating to say that showAd then queues nothing.

Tests should check three things. A skip while clickPending is true leaves AD_TIME pending and never calls onSkip. Missing splash data produces exactly one onAdError and no onAdShow. A forced initView failure produces exactly one onAdError and no queued messages. The video splash is getting matching error and skip handling, so its behaviour should stay consistent with this.